Photo uploads leave the temporary and resized image files behind after a successful upload or a cancelled one, because cleanup only happens when something fails. Those files should be removed however the upload ends, while errors still reach the same handling as before.

In the photo picker view model, the upload flow deletes `tempFile.element` and `resizedFile.element` only inside `catch`. That block runs only when an upstream step throws, so the files stay on disk after a successful upload or when the collecting scope is cancelled. `ProfileManager` has the same gap: its `catch` deletes the temp and resized files and then rethrows. I want cleanup tied to termination itself, and `onCompletion` does that. It runs on success, on failure and on cancellation.

In the view model I'll place `onCompletion` before the existing `catch`. The files get deleted first, and the error still flows into `catch`, which logs it and adds the key to `exceptionList`, so the failure toast is unaffected. Either file may still be null if the flow ended early, so `deleteFiles` has to tolerate nulls, as it already does on the failure path. In `ProfileManager`, `onCompletion` replaces the catch-and-rethrow, and errors still reach collectors without the explicit `throw`. I'll also swap the import there.

Tests should pin down three things:
- both files are deleted after a successful upload;
- both files are deleted after cancellation;
- on failure, the files are deleted and the key is still recorded, and in `ProfileManager` the collector still receives the error.